When a tour store record details object is passed through a Parcel, for example between activities or across saved state, its patrol pictures are lost and come back null. The receiver should get the same list of patrol pictures the sender had, including the null and empty cases, so that screens showing a record's photos work after the handoff.

Right now the Parcel constructor reads nine strings and then the entranceid string list, and writeToParcel writes the same fields in the same order. The patrol_picture field, a List of PatrolPictureBean, is written nowhere and read nowhere. So any model that crosses a Parcel arrives with patrol_picture null. I want it carried through. The simplest fit is to treat it like entranceid: write it right after the string list with writeTypedList and read it back with createTypedArrayList and PatrolPictureBean.CREATOR. That relies on PatrolPictureBean being Parcelable and exposing a CREATOR, which I still need to check. Putting it last on both sides keeps every existing field where it is, and the doc comment on the constructor has to state the new order, because a mismatch shifts every value.

For edge cases, writeTypedList on null should read back as null, and an empty list should come back as a fresh empty ArrayList, the same as entranceid. A round-trip test should cover a populated list, including equal bean contents, plus the null and empty cases. It should also check that the string fields and entranceid are unaffected.